The example program only takes a data file and opens it with the tree map's default settings. There is no way to tell it which columns to group by, size by and colour by, so anyone wanting a meaningful view of their own data must change code. The launcher should optionally take those three column names on the command line, while still working with just the file.

Right now main rejects anything other than exactly one argument, printing "Usage: Example FILE" and exiting. It loads the DataSource, and on the event thread builds a DefaultTreeMapModel from the table model and shows it without touching the settings. I want an optional form with three more arguments. Accepting exactly one or exactly four keeps it simple: a partial set, such as a group column without a size column, has no obvious meaning, so two or three arguments still fall through to the usage message. The usage text then needs to show the optional trio, and the class comment should mention it too.

When four arguments are given, I apply them to the model's settings right after building the model and before the frame and views exist. That way both views start from the chosen layout and do not redraw afterwards. I use setGroupByByNames for the group argument, setSizeByName and setColorByName for the others. What happens with a column name that doesn't exist depends on those setters, which I still need to check. A quick manual run should confirm that the one-argument form behaves as before and that the four-argument form groups, sizes and colours as asked.